In the parking history and parking detail screens, a response the server rejects leaves the loading dialog showing: a message other than "ok" for the history, or a status other than "200" for the detail. The user sees an endless spinner. The dialog should close in those cases, so the screen stops looking busy when nothing is coming.

In ParkingPresenter, the history callback's onSuccess compares value.message to "ok" without regard to case. Only on a match does it build the typed tickets and call view.showHistory(filter). getDetailParking is similar: only a "200" status leads to view.openDetailParking(result, ticket). Any other reply simply falls through. The comments say plainly that the dialog is left up, and the caller has already shown it, so nothing ever takes it down. Showing the history or opening the detail probably dismisses the dialog somewhere in the view, but a rejected reply reaches neither call.

The smallest fix is an else branch in each callback that calls view.dismissLoading(), and rewording both comments to match. I keep this inside the non-ok branch and don't move it to a shared spot before the check, because I don't know how showHistory and openDetailParking handle the dialog and don't want to dismiss it twice. The onError paths still need a look to confirm they already dismiss it. Tests should drive each callback with a non-matching message or status. They should verify that dismissLoading is called and that showHistory or openDetailParking is not. A matching value like "OK" should still take the success path.